The fragments that build request parameter maps for the team, home, login and device API calls use mixed types: some are `Map<String, String>`, some are raw `Map`. These should be brought into line with the network layer's `Map<String, Object>` parameter type, so the calls compile cleanly without unchecked raw-type usage and callers can pass non-string values.

Today `getHotData`, `getNearData` and `getTeamInfo` each build a `Map<String, String>` and pass it to `MineApiFactory` methods such as `getHeatTeam` and `getTeamInfo`. Some other callers pass raw `Map`s or put non-string values, like `st_id` as the integer 1. Some factory methods, for example `getLikeList`, already take `Map<String, Object>`, and the Mine factory methods probably take that type too, or are moving to it. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected.

I could widen the factory signatures to `Map<String, ?>` instead, but then every service method would need the same change. That would not break callers who rely on putting mixed value types. Declaring the local maps as `Map<String, Object>` is the smaller and more consistent fix. The values put here are still the same strings ("1", "0", the uid), so the request contents should not change. The location handling in `getNearData` still needs a look for how its values are added. The same retyping applies to the other fragments and to `LoginActivity`. A test should confirm that everything compiles and that the same query parameters are sent.